When the player switches to showing a station that carries only its name and link, whatever gets refreshed at that moment reflects the previous track's details instead of the new station. It should show the new station name and the cleared artist and title.

In this runnable the code removes dialog 3 and calls access$4500. It then calls access$4700 straight away, before it sets trackInfoStation to item.name, blanks trackInfoArtist and trackInfoTitle, sets trackInfoLink to item.url, calls access$4300 and marks trackInfoShown true. Only after that does it show dialog 2. Whatever access$4700 does, it probably reads those trackInfo fields or the trackInfoShown flag. Because it runs first, it works from the old track's values and an outdated shown state. That fits the symptom of stale information.

The smallest fix is to move the access$4700 call so it runs after trackInfoShown is set and just before showDialog(2). Every field it could depend on is then current. I am keeping the other order as it is, since access$4500 still needs to run first and access$4300 still runs before the flag is set. I still need to check what access$4700 touches, to confirm it has no side effect that access$4300 or the field setup depends on. A test should check that after this path runs, the refreshed output carries item.name and item.url with an empty artist and title, not the previous track's values.